ListDietWeekly and the other activities extend an unclearly named class `f` from `android.support.v7.a`. They set up the toolbar through calls like `a(toolbar)` and `f().b(true)`. This makes the code hard to read and maintain. It should use the standard AppCompat activity and action bar APIs so the intent is clear.

Right now ListDietWeekly extends `f`, which is imported from `android.support.v7.a`. In onCreate it calls `a(toolbar)` and then `f().b(true)` and `f().a(true)` on whatever `f()` returns. Judging by how these calls are used, `f` is probably AppCompatActivity, `a(toolbar)` installs the toolbar as the support action bar, and the two boolean calls turn on the home icon and the up affordance. Nothing in the names says any of that, so a reader has to guess. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity`. I'll use `setSupportActionBar`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping that order.

The mapping of `b` and `a` to the two display flags is an inference, so I should check it against the support library version before relying on it. The same rewrite applies to the sibling activities, where `f().a(title)` and `f().b(str)` become setTitle and setSubtitle. ThiryDayDietPlan also moves from `PlanUtils.showAds` to `PlanUtils.adsEnabled`, so PlanUtils needs that field.

A quick check should confirm that each screen still shows its toolbar with a working up button and the expected title.